The shared screen state in the app, meaning the title, the secondary title, the loading indicator, and the title bar icon and back action, is set through Java-style setter calls such as setTitleText(...) and setVisibleLoadProgress(false). This reads awkwardly next to the rest of our Kotlin code and no longer matches how the base fragment and MainActivity expose that state. The pick list screen should set this state in plain Kotlin property style, like the other fragments. Behaviour must stay exactly the same: the same titles, the same progress toggling, and the same back button handling.

Today this fragment drives the shared chrome through setter calls. It calls setVisibleLoadProgress(false) when searchPickItem or isPickFinished emits, and when the warning dialog becomes visible. It calls setVisibleLoadProgress(true) just before each viewModel.checkPlace call, and also in the warning dialog's onPositive. The second assignment observer calls setTitleText and setTitleSecondaryText. changeBackButton casts the host to MainActivity and calls setTitleBarIcon and setOnTitleBarBackClick. The end of the lifecycle method that installs the view_list_menu back button also hides the progress.

The need comes from the surrounding API. The base fragment and MainActivity are moving to Kotlin properties for this state. Sibling fragments are being changed the same way: ControlSelectionListFragment, GatheringItemsFragment and StartAssignmentFragment now assign titleText, titleSecondaryText and visibleLoadProgress. They also read localSettings.currentScannerType and assign adapter.data. Once those members are properties, the explicit set... calls in this file probably stop compiling. A property and a same-named setter function on one JVM class would clash, so the old functions are most likely not kept next to them. I still need to check the base class and MainActivity to confirm the exact property names and that each one is a var.

The code suggests two ways to do this. I could keep thin setter wrapper functions in the base class so this fragment compiles untouched. I prefer changing every call site to property assignment. Wrappers would leave two spellings for the same thing, and the sibling fragments have already moved to the property form. The edits here are purely syntactic: each call becomes an assignment of the same value, in the same place, in the same order. Control flow stays identical. That includes the progress being shown before checkPlace in both the onPositive and onNegative branches of the smaller-buffer dialog.

I need to watch a few edge cases. The back click value is nullable, (() -> Unit)?, so the MainActivity property must accept null. Otherwise changeBackButton can no longer clear the handler. The secondary title still comes from context?.getString(R.string.placed)!!, and I leave it as it is. The property assignment keeps the same crash-on-null behaviour the setter call had. Any custom logic that lived inside the old setters must now sit in the property setters, or the indicator and title views would stop updating. That needs a look in the base fragment and MainActivity. The cast to MainActivity is unchanged and still throws under any other host, as the KDoc says.

Other files have to follow. Every fragment that uses these setters needs the same rewrite, and some of that work is already under way. The GatheringItemsFragment change also creates DialogManager.DialogCallback with parentheses, which suggests the callback is now a class rather than an interface. This file already writes object : DialogManager.DialogCallback() and overrides onPositive and onNegative. I should check that those method names still match the class before I rely on it. Remaining uses of getCurrentScannerType or adapter setData elsewhere in the project probably need the same treatment.

For tests, the main bar is that the project compiles with no leftover set... calls on these members. Beyond that, a UI or Robolectric test should pin down the behaviour. After the assignment LiveData emits, the title shows the order code and the secondary title shows the placed string. The load indicator is visible after a place scan triggers checkPlace and hidden again once searchPickItem or isPickFinished emits. The title bar shows the view_list_menu icon, and tapping back navigates to nav_pick_items_preview.